When a promo code brings the checkout total to zero, the member cannot finish the order. A typical case is a transferred ticket whose transfer fee sits in the cart and a code that takes it off. Checkout shows a total of $0.00, but tapping the process button does nothing useful, because no payment method applies to a free cart. A free cart should complete like any other order and take the member to the order confirmation screen, without asking for or charging a payment method.

In CheckoutFragment, the branch that runs when the process button is tapped only knows about actual payment methods. It handles card, saved card, Google Pay and PayPal requests and toggles mProcessButton. When the cart total is zero and no method is selected, it falls through without sending anything, so the order never completes. The NoPaymentRequest type already exists as a PaymentRequest subclass meant for orders that cost nothing. The fix is an else arm that builds a NoPaymentRequest, sets the order id from mCart.getOrderId(), and sends it through ConsumerAPI.processPayment with the same completePurchaseSubscriber. That way success follows the normal path to OrderConfirmationActivity.

Reusing processPayment and the existing subscriber is better than adding a separate "complete free order" call. Confirmation, error handling and cart clearing then stay identical to paid orders. Only the order id is set here, so the Javadoc on NoPaymentRequest, which claims the order id and location are sent, should be corrected to say that whichever common fields are set get sent. I should still check how PaymentRequest serializes unset fields.

The test in CheckoutRulesTest has to build a real zero-total cart. I'll take a member with a one-way ticket, activate it, and transfer it to Pine Hollow so the transfer fee lands in the cart. Then I apply TWOOFF, which takes $2 off; that needs the fee to be no more than $2, or the total won't be zero. The test should assert that checkout shows "Total: " plus the formatted 0.0. It should then assert that tapping fragment_checkout_process_button starts OrderConfirmationActivity, not just that the button is enabled.